The materialized lambdas for the segment-one scoring rules still refer to the old hash-suffixed fact classes. The residence state predicate for _ResidenceStateScore_2 (value == "TN"), for example, expects a ResidenceState type that no longer matches the current fact class. These lambdas need to point at the current fact types so the rule model compiles and matches real facts again.

Right now LambdaPredicate21E5AFC46969D5E6BC5F6982B4941424 imports and implements Predicate1 over ResidenceStatea904ef32618e4bdfa49fb6d078fca5de, and its test method takes that type. The fact class for residence state now carries the suffix 3814d118066e456e99779fd6c9dd8788, so this predicate is bound to the wrong class. The same drift affects the Age, ValidLicense and Occupation lambdas, and the residence state value extractor. That extractor also moves from the P05 package to PBE and takes the name LambdaExtractorBEF4A30052C5446FBD904D8BDA23778B.

For this predicate I only swap the imported type, the Predicate1 type argument and the test parameter type. I keep the enum name, INSTANCE and the body as they are. The logic still uses EvaluationUtil.areNullSafeEquals on getValue() against "TN", so a null value gives false and only the exact string "TN" matches. I leave the predicate name alone because these sibling predicates keep their names. A test should load the segment and check three cases for this rule: "TN" fires, any other string does not, and a null value does not fire and throws nothing. It is also worth checking that no remaining file still references the a904ef… class.